In the attendance follow-up tab, the work-order card's aliased fields (moreChoose, tvOutlet, tvPunchOut, tvStatus, tvType) come back empty or wrong, so the card, customer, switch button, state and type are not found. They should refer to the card's real views so the tab works and can be tested.

Right now the binding's constructor fills moreChoose, tvOutlet, tvPunchOut, tvStatus and tvType by calling rootView.findViewById with the ids more_choose, tv_outlet, tv_punch_out, tv_status and tv_type. The follow-up tab's code uses these names, but the card layout probably gives those views other ids, so the lookups likely return null. Code that touches them would then fail. The same views are already bound under other fields: shadowLayout, targetAddressText, clockInText, processStateLabel and serviceTypeText. I will point each alias at its existing field, the same way the constructor already sets rootLayout, rstCurrentLocation and tvTimeOrDistance. I prefer this to adding the missing ids to the layout, which would give one view two ids or mean duplicate views.

Other bindings in the attendance screens have the same kind of mismatch, with ids that probably do not exist. Those need matching fixes for the slider, the activity, the daily view and the clock-in view. A test should open the follow-up tab, tap the switch button on the first order, and check that the work order's state updates.